The park-by-order flow still can't be opened. Its navigation needs a router, and the router builds a new session for each order through a session factory. That factory reads four things: the parking-area repository, the session's vehicles, the chosen payment user, and the no-parking reason store. The app component provides none of them today, so there is nothing to build the router from.

The app component should supply all four in the same way it already supplies the other repositories. The area repository should be shared across sessions. Each new session should get its own vehicle choice. Until this is done, the flow cannot be wired up at all.

Today AppComponent exposes app-level repositories as fields filled in its initialisation. The recents, subscriptions and invoices repositories each come from a ScopedProvider2 wrapping a SwitchingProvider with a case id (59, 61, 72). The SwitchingProvider's get dispatches on that id and throws an AssertionError for unknown ids. Nothing there covers the park-by-order session. The session factory (net.quarotro.android.ViewModelFactory) that the flow's router depends on has no source for its area repository, vehicles, payment user repo or NoParkingReasonStore. That gap is why the router can't be built.

I'll follow the existing pattern and add four public provider fields. Each one is set where the other repositories are initialised.

The area repository gets a scoped switching case, 79. It builds a ParkingAreaRepoImpl the same way the view models' module builds its own. It creates a ParkingAreaApi from the retrofit provider and runs it through Preconditions.checkNotNullFromProvides. It then wraps the API in a ParkingAreaDownloader together with the crash reporter, and passes Clock.System and a fresh ParkingAreaCache. Scoping matters here because the repository owns a cache. Leaving it unscoped would throw the cache away for every session and re-download areas.

The vehicles use an unscoped switching case, 80. It returns a VehicleRepository over a new VehicleSelectionManager and a VehicleSelectionCheckerImpl, both fed from carHolder and configBehaviorProvider2, the checker also from the account repository. I keep this one unscoped on purpose: a session's vehicle choice must not leak into the next order. The view-model module also holds a lazily built VehicleSelectionManager for the flow itself. Reusing it would be the obvious shortcut, but it would tie every session to the flow's single selection, so I build a fresh one per call instead.

The field that holds the vehicles is named paymentRepoProvider even though it provides VehicleRepository. The pairing of field names to types is a bit unclear, so I'll follow the types rather than the names. The payment user repo and the reason store are cheap to build and have no shared state. They become plain lambdas: one builds a PaymentUserRepoImpl from the account repository and paymentDataRepo, the other returns a new NoParkingReasonStore. That spares two more switching cases.

Case 80 must be reachable directly, because the view-model module builds its ViewModelFactory from a SwitchingProvider with id 80 on the app component. For the same reason, ids 79 and 80 must not already be used in the switch. I'll check that before committing to them, since a duplicate case would fail to compile and a wrong id would hit the AssertionError.

The new imports come from the parkingarearepo package, the flows' helpers and payment choice packages, and the unnamed package. Alongside this, the view-model module gains the router and the flow's vehicle choice. ViewModelComponentImpl registers the space selector's two input stores and the router view model under cases 700 to 702. Those parts depend on these providers existing.

A test should pin down the sharing rules. The area provider must return the same instance on repeated gets. The vehicles provider must return a distinct VehicleRepository each time. The session-state provider must return a PaymentUserRepoImpl, and the rules provider a NoParkingReasonStore. A SwitchingProvider with id 80 must yield a VehicleRepository rather than throwing. Finally, the router built from the module should construct without error.